On the login, register and forgot-password screens, the show-password toggle does not leave the field as a proper text field. The field's input type does not match the masked state's text-class setup. Showing the password should keep the field behaving as text, and the login test should check for that.

When the pwdVisible toggle is checked, the activities call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without a class the variation probably doesn't apply as intended, so the keyboard and display in the visible state may not act like a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states carry the same class. I'll do this the same way in LoginActivity, RegisterActivity and ForgetActivity.

The login test currently asserts the bare variation value after the first tap, so it is tied to the broken behaviour. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep pinning down that the selection start ends at 6, the length of "secret", after the toggle, and that a second tap restores the class-text password type. Separately, NewsListActivity calls isRefresh() where it means the isRefresh parameter. I'm switching it to read the parameter.